The refill steps' consumers and mappers handle failure outcomes that the PharmacyFailure hierarchy has no way to express: an event failure, a generic failure, a plain failure, a completed case and a service error. Add these cases so that refill code can report each outcome as its own distinct PharmacyFailure.

PharmacyFailure is an abstract class extending Throwable, and each case is a public static final nested subclass with a single shared INSTANCE, as VerificationFailure shows. The refill steps' consumers and mappers work with a few more outcomes than the hierarchy offers today. Those outcomes currently have no PharmacyFailure to map to, so the refill code probably either fails to compile against these names or folds them into another case.

I will follow the existing singleton pattern and add five nested classes: Event, Generic, Failure, Completed and ServiceError, each with its own INSTANCE. I am not making them fields of one shared class, because separate types let callers tell the cases apart by type. Keeping a single instance per case matches how VerificationFailure is used.

Completed sitting under a failure type is odd. Failure nested inside PharmacyFailure reads ambiguously next to other classes named Failure. I still need to check the refill mappers to confirm these are exactly the names they reference.

A test should check that each INSTANCE is a PharmacyFailure and that each INSTANCE is a different object from the others.